The login and registration screens pass raw integer resource IDs to their views: button backgrounds, button text, text color, edit-field hints, titles and layout IDs. Those numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong drawable, string or layout, or at nothing at all. No reader can tell what they mean. The password login screen and its sibling screens should refer to resources by name so they stay correct across builds and can be read.

In PasswordLoginFragment, initLoginButton gives the login button numeric IDs for its disabled and enabled backgrounds, its label and its text color. The phone and password fields get numeric hint IDs, and getLayoutId returns a bare number. Nothing ties these constants to the R class, so the next resource change in the module can shift them. Code that still compiles would then show the wrong hint or the wrong layout, or crash on a missing resource. The fix is to replace each literal with its named R reference: the two login_btn selectors, text_color_white_selector, R.string.login, register_phone_hint, password_hint and R.layout.fragment_password_login.

I map numbers to names by how they are used. Where the same number appears elsewhere, as with the button and phone-hint IDs shared with CodeLoginFragment and RegisterActivity, it has to get the same name. Otherwise the screens drift apart. The text color really is a drawable selector and not a color, because setTextColor on this button takes one. I keep it as R.drawable rather than switching to a color resource, so the button behaves as before. The order of the calls stays the same, and the button still starts disabled.

The same kind of literals appear in CodeLoginFragment, RegisterActivity, ResetPasswordActivity and SetPasswordActivity, so they change together with this one. I still need to check that each named resource actually exists in the module. A simple instrumented or smoke test should inflate the fragment, check the login button's label and the phone and password hints, and confirm the button starts disabled.